Saving a model through DatabaseProvider goes wrong in two places. Models with an auto-generated integer primary key do not get the new row id written back reliably. Boolean fields are read through the wrong accessor when content values are built. Inserts should return correctly populated models, and booleans should persist correctly.

After a successful insert, when the primary key field's constraints equal 2, the code hands the raw long from db.insert to pkField.setValue. The key fields are probably declared as int, so a reflective set with a boxed Long likely fails or is rejected instead of widening. I narrow the value to int at that call rather than changing the field types, which would touch every model. Row ids beyond the int range would truncate, but that is far off for these tables.

In buildContentValues, every other branch uses index i for columns and c_types. The boolean branch alone looks up "is" + fields[i - 1]. That takes the previous field's name, so it either throws NoSuchMethodException or reads another field's value. At i equal to 0 it would even go out of bounds. Using fields[i] fixes this. I still need to check that fields and columns are aligned. A test should insert a model with a boolean that is not first and has different neighbours, then read it back, and assert the generated key is set on the object.